The request-building methods that log their parameters with the session key masked seem to affect the real request as well. Masking "sessionKey" as "***" for the log appears to overwrite the value in the parameter map that is then sent, so requests probably go out with "***" instead of the real session key and fail. The log should still show the key masked, but the outgoing parameters must keep the real value.

Each of these methods fills `_param` (or `_reqInfo`) with the request fields, including "device". It then builds a `JSONObject` from that map for logging, puts "sessionKey" as "***" on it, and logs it with `LogUtils.i` under the "MyOkHttp" tag before the request is sent. The `JSONObject` type in use probably wraps the given map instead of copying it, as fastjson's map constructor does; the import still needs a look to confirm which library it is. If it wraps, `_logParam.put("sessionKey", "***")` writes straight into `_param`, and the masked value becomes the one that is sent.

The simplest fix that keeps the current logging is to give the `JSONObject` its own copy: `new JSONObject(new HashMap<String, Object>(_param))`. Masking then only touches the copy. I could build the log string by hand, or take the key out and put it back after logging, but that means more code in four places and is easy to get wrong. A shallow copy is enough, because only a top-level key is replaced. Nested values stay shared, but nothing here changes them. The same pattern appears four times, including the `_reqInfo` method and the one that also sets "isNew", so all four get the same change. I also need to import `java.util.HashMap`. If `_param` is declared with a value type other than `Object`, the copy constructor still accepts it.

A test should call each method, then check two things: the parameters sent still carry the original sessionKey, and the logged text shows "***".